Two gold-coin problems need fixing. First, offer-wall points can be credited twice: if two points-query answers both report the same total before it has been spent, each one adds to the user's balance. A user should be credited only for points actually taken off the offer-wall account. Second, the share-to-Weibo dialog can show, and pay, an outdated reward after the server's share reward changes. It should state and pay the current amount each time it is opened. Both matter because they make the balance wrong.

Today `getUpdatePoints` in the gold-coin activity sees a positive `pointTotal`, starts `doUpdateUserPointsTask(WAPS_AD, …)` straight away, and then calls `spendPoints` with the activity itself as the notifier. Crediting does not depend on the spend succeeding. So a second query answer that was sent before the spend still reports the old total and credits it again. Passing `this` also routes the spend's result back into the same handler, which is confusing at best.

I will reverse the order. I spend first, and credit only from the spend's success callback, using the original `pointTotal` (made final so the callback can capture it). If the spend fails, nothing is credited. I use a small anonymous `UpdatePointsNotifier` rather than `this`, so the spend result never re-enters the query handler. The stale second answer then tries to spend points that are already gone. That spend should fail, so nothing more is credited. This depends on the backend, and the test stub, rejecting a spend the account can't cover. I still need to confirm the stub server does that.

For sharing, I need to find where the dialog's reward amount comes from. It probably is read once and reused. It should be fetched each time row 3 is tapped, and the same value should be credited. The tests should pin down three things. After the first credit, a late `getUpdatePoints("points", 20)` leaves points at 1250. After the share reward config changes to 60, a fresh dialog title mentions 60 and the balance becomes "x 1260". The in-24h refusal afterwards leaves 1260 untouched.